When submitting feedback, the loading dialog stays on screen if the submission finishes with any status other than success, such as an error. The user is left stuck behind a spinner. Any non-loading, non-success result should close the loading dialog.

The observer in FeedbackSubmitObserver casts the update to a Resource and looks at its status. On LOADING it shows the loading dialog through LoadingDialogActivity.showLoadingDialogWithDefaults. On SUCCESS it calls activity.dismissDialog() and then opens the confirmation dialog with the feedback description and title and a SubmitWindowAction. Every other status falls through untouched, as the existing comment says, so a failed submission never dismisses the spinner. That is the bug.

I'll add an else-if after the LOADING check that calls activity.dismissDialog() when the status is not SUCCESS. I am not folding this into the success branch, because success already dismisses the dialog before showing the confirmation, and this way success doesn't dismiss twice. The comment about other statuses needs to say that they now only dismiss the loading dialog. A test should drive the observer through LOADING and then a non-success status and check that dismissDialog is called and showDialog is not. It should also check that a SUCCESS status still dismisses once and then shows the confirmation.